On the "already announced" records screen, a failed network request leaves the pull-to-refresh spinner turning forever. Later pages can also break: after a failed page load the page counter has moved ahead, so the retry skips a page, and the list footer gives no hint that loading failed. After a fresh refresh, scrolling to the bottom may not load more. Failures should be recoverable, with the spinner stopped and paging consistent.

Right now the POST StringParamsRequest is built with the shared errorListener. That listener probably just reports the error, and it never resets isRefreshing or calls mRefreshLayout.setRefreshing, so the swipe spinner stays on when the request fails. I don't want to change the shared errorListener, because other screens probably use it. Instead I'll wrap it in an anonymous Response.ErrorListener for this one request. The wrapper clears isRefreshing, updates the layout, and then hands off to errorListener.onErrorResponse so the normal error reporting still happens. This needs the VolleyError import.

In onCompletedFailed, the body is empty today. The page counter has probably already been incremented before the load-more request, so I'll decrement page to undo that. I'll also set the adapter footer to status 1, guarded by a null check since the adapter may not exist yet. I'm assuming 1 is the failed or retry state, and I still need to check that in the adapter.

When the first page arrives and the adapter is rebuilt with page reset to 1, isLoadFinished should also go back to false. Otherwise an earlier "no more data" state blocks scrolling after a refresh.

Tests should check three things: a network error stops the spinner, a failed load-more and its retry ask for the same page number, and load-more works again after a refresh.